Some ButterKnife-bound buttons stop responding in the Robolectric tests depending on which test ran before them. When an earlier test ends at the wrong moment, every later ButterKnife tap in the same JVM is ignored, and tests fail for reasons unrelated to what they check. Each test should start with taps working as they would on a fresh launch.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a post to the main looper sets it back. The looper is reset between tests, so if a test ends after the tap and before that post runs, the flag stays false for the rest of the JVM. From then on, every ButterKnife click in the goods, category, detail, list and fast-order tests is dropped. Because this depends on test order, it shows up as flaky failures. I can't drain the previous test's looper from the next test, and the flag is static state that no test owns. So the fix is to set it back to true in a @Before hook.

I'll put a freshTaps helper in GoodsSteps. It finds the field by class name through reflection and sets it with setAccessible, then setBoolean(null, true). A missing field throws an AssertionError rather than being ignored. OldScreensTest, CategoryTabTest, GoodDetailTest, GoodsListTest and FastOrderTest each call it first. WalletJobs needs the same reset before and after each test. A test should show that a tap works even after a preceding test left the flag cleared.